The order-items review adapter, like several sibling adapters, no longer builds. It assigns the row's shimmer data and handler to its binding with Kotlin property syntax, and that syntax does not resolve against the binding class. I want these adapters to compile again and to bind each row exactly as they do now.

In `onBindViewHolder` the adapter assigns `shimmerData` and `handler` on the nullable `holder.binding` as if they were properties, then calls `executePendingBindings()`. Kotlin only turns Java accessors into a property when a matching getter exists. The binding class probably exposes setters without getters, so the assignment has no property to resolve to. `InvoicesAdapter` already calls `setInvoice(item)` directly, which suggests calling the setter is the form that works here. I could add getters to the binding classes instead, but that means reworking other code. Calling the setters fixes it at the call site and leaves the behaviour alone.

Nothing else in the method should change. The `?.` calls still skip a null binding. The item is still set first, then a fresh `ProfileFragmentHolder(mFragmentContext)` per bind, then the immediate flush. Every sibling adapter that uses the same pattern needs the same switch: orders, refunds, shipments, invoices, websites, wishlist and my-orders, including the ones that set `position`, `product` and `order`. Other adapters using this pattern probably still need a check. A test should confirm the module compiles and that a bound row shows its own item with a new handler instance on each bind.